Several service and utility classes are cluttered with redundant constructs: explicit array wrappers around varargs calls, needless casts, empty `new Object[0]` arguments and double-negated null checks. Clean them up so the code reads like normal hand-written Java and is easier to maintain. Behaviour must stay exactly the same.

In `CustomerCartService`, the loop that adds line items builds a `MyCartAddLineItemAction` for each item. It then passes it to `cartUpdateBuilder.plusActions` wrapped in an explicit one-element `MyCartUpdateAction[]`. `plusActions` probably takes varargs, so handing over `lineItemAction` on its own does the same thing and reads more clearly. Once the array is gone, the `MyCartUpdateAction` import is no longer used in this file, so I drop it. I could instead collect all actions into a list and call a list-taking method once. That restructures the loop, though, and goes beyond tidying.

The same cleanup runs through `TokenService` and `HttpUtils`. There I remove the `(AuthenticationToken)` casts on `exchangeForAuthToken`, the `(MultiValueMap)` casts on headers, the trailing `new Object[0]` passed to `postForEntity`, and I turn `!Objects.nonNull` into `Objects.isNull`. A test should confirm that a cart update built from several items still holds one add-line-item action per item, with the right sku and quantity, in the same order.